The purchase-preparation step in the Google IAP module no longer builds against the rest of the library. Shared code it relies on has moved: the string helper it used for empty-user checks is gone, the store's way of classifying subscription products has changed name, and tasks are now run through a differently named method. Purchase preparation needs to build and behave exactly as before: same user check, same ownership checks, same order of steps.

Right now `PreparePurchaseTask` rejects a null or empty `userId` through `StringUtil.isNullOrEmpty` and throws `IapException` code 9 with "User ID is not registered.". For products that `GoogleStore.isSubscription` or `isConsumableAutoRenewable` flag, it queries owned "subs" purchases and then calls `process()` on a `PurchaseCheckTask`. Store details are fetched last. The sibling classes are moving to `TextUtils.isEmpty` and to `execute()` as the task entry point (`QueryConsumablePurchasesTask` and `LaunchPurchaseFlowTask` already follow that pattern). So this file is probably the one left referring to names that no longer exist.

I'll make the same substitutions here and keep the flow unchanged. I'll use `TextUtils.isEmpty` for the user check, `execute()` for the check task, and `GoogleStore.isAutoRenewable` as the subscription predicate. I'm not adding a local helper to mimic the old one, because that would drift from the sibling classes. `TextUtils.isEmpty` treats null and "" as empty. I still need to confirm the old helper didn't also trim whitespace. I also need to check that `isAutoRenewable` picks out the same product kinds `isSubscription` did. If it doesn't, some products would skip or wrongly enter the owned-purchase check. A test should pin three things. Null and empty `userId` give code 9 before any store call. An auto-renewable product runs the "subs" ownership query and the purchase check before details are fetched. A plain consumable skips both.